In AddStockCheckVM, the time picker built in the view model stays referenced after the Activity that hosts it is destroyed. The view model can outlive that Activity, so the picker and the Activity it belongs to are leaked. The view model should let go of the picker once its Activity is destroyed.

Right now the method builds the time picker with TimePickerBuilder against the Activity `act`, stores it in the `pickerView` field and calls show(). Nothing ever clears that field. A BillVModel probably outlives a single Activity instance, for example across rotation. So the stored picker, and through it the destroyed Activity's views, stay in memory. The lightest fix sits right where the picker is created. If `act` is a LifecycleOwner, I register a LifecycleEventObserver on its lifecycle. On ON_DESTROY the observer removes itself and nulls `pickerView`. I don't rely on the view model's onCleared, because that may run much later than the Activity's destruction.

One edge case matters. The method can run again and assign a newer picker, possibly for a new Activity. Then the old observer must not wipe out that newer one. So I capture the picker in a local and clear the field only when it is still that exact instance, using identity comparison. The `as?` cast keeps non-lifecycle Activities working as they do today. A test should destroy the Activity and check that `pickerView` becomes null. It should also check that a picker built after the first one survives the first Activity's destruction.